VideoCarouselView looks up its recycler view, description and title children by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are renumbered, and nobody reading the code can tell which view is meant. The lookups should refer to the real named view IDs so that they stay correct across builds and read clearly. This matches the cleanup being done in the other seller views.

In its constructor, VideoCarouselView calls ViewFinder.findChildViewById with raw integers for the RecyclerView, the description TextView and the title TextView. It passes the same integers to resources.getResourceName when it builds the NullPointerException message. Those literals are only valid for one particular resource table, so any change to resource generation can point a lookup at the wrong view or at nothing. I'll switch these three to R.id.recycler_view, R.id.description_view and R.id.title_view, and import com.miroro.android.seller.R, the same R that the sibling views are adopting. The lookup and the message each need the symbolic ID so the two can't drift apart. I keep the throw-on-missing behaviour as it is. The lookup just before these, 2131365527, is probably also a view ID, but its name is unclear to me. I leave it alone until I can confirm which ID it is, instead of guessing.

I still need to check that the layout defines these three names in the seller module's R. If it doesn't, compilation fails. That failure is actually useful, because the old literals never caught it. A test should inflate VideoCarouselView and assert that the binding's recycler, title and description resolve to the expected views. A second test should assert that a layout missing one of them throws a message naming that resource.